In the OA file list, loading more pages can crash the list while the user scrolls, and each new page jumps the list back to the top. Also, when the network fails after an earlier server error, the old server message is shown instead of the timeout text. Paging should keep the user's scroll position, never crash, and network failures should always show the timeout message.

Right now the okhttp callback runs off the main thread and calls mList.addAll directly on the list the adapter holds, then sends SUCCESS_GET. For a moment the ListView's adapter data has changed without notifyDataSetChanged being called on the UI thread. That is probably where the "content of the adapter has changed" crash comes from during scrolling. The fix is to pass resultLogin.getData() as the message's obj through obtainMessage and do the addAll at the start of the handler's SUCCESS_GET case, before notifyDataSetChanged. I keep the adapter's reference to mList and do not copy the list, because refresh and filter changes clear mList and depend on it being shared. The handler also calls setAdapter again on every later page, and that resets the scroll position. I only call it when xListView.getAdapter() is not already filesItemAdapter, so the first page and reattachment still work, and otherwise only notifyDataSetChanged runs.

In onFailure the comment says earlier mMsg is kept. So FAIL_GET shows a stale server message after a timeout. Setting mMsg to null there makes the handler fall back to its timeout text. Tests should check that page two appends without moving the scroll position, that scrolling fast during a load does not crash, and that a network failure after a server error shows the timeout text.